The loading spinners in our room dialogs and fragments build their animated "loading.webp" drawable from WebP loader and drawable classes imported under short, inconsistent package names that differ from file to file. I want every screen to use one maintained animated WebP library, so the spinner code is consistent and dependable.

Today, when this dialog shows its spinner, it wraps an `AssetWebpLoader` for "loading.webp" in a `WebpDrawable`. Both classes come from the unclear packages `loader` and `webp`. Other screens import the same two classes from yet other packages, such as `drawable`, `webpdrawable`/`webploader` or `y6`/`z6`. Nothing about what the drawable is meant to be is wrong; the problem is where it comes from. I'm replacing it with penfeizhou's animation library, using `AssetStreamLoader` and `WebPDrawable`, which take the same context and asset-name arguments, so each call site stays a one-for-one swap.

I'm keeping the existing control flow exactly as it is. That includes the early `return` when `controller.mContext` holds no context, which leaves no spinner while `loadWinners` still runs. Every other loading site needs the same swap, and the build probably needs the library dependency, which I still have to check. A test should confirm that the asset decodes and animates in the loading view.